The screen tests miss two calculator bugs. On the battery-consumption screen, a standby time entered as 7.2 ks is taken as 7.2 s, because the k, M and G prefixes on seconds are dropped. On the dissipation screen, changing the ambient temperature rebuilds the heatsink/case/junction chain even when that chain is unchecked, which overwrites the user's Rth(j-a). Changing the power never rebuilds it. Each case needs a test that pins the corrected behaviour.

Today convertBasicsUnitS only divides for m, μ, n and p. Anything entered in ks, Ms or Gs passes through unchanged, while the screen offers those units. I'm sending it through convertBasicsUnit. In the consumption test I add a standby entry of 7.2 with ks picked from the unit list, and I expect the field to read "待机\n7200s". That confirms the kilo prefix now scales.

In Calc_gh_jsq the dialog handler calls recalcTemperatureChain whenever the edited view is diss_Ta. That call also resets RthJA and Tj from the three partial resistances, so with chkEnbaleAll unchecked a plain ambient change discards the 50℃/W the user typed. A new diss_Pd never triggers the rebuild. I'm making the rebuild depend on the checkbox and on either Ta or Pd. The other option is to rebuild after every choice. That would break the unchecked mode, where RthJA is entered directly.

The dissipation test has to cover both branches. While unchecked, I enter Ta as 25 and choose 结温. Rth(j-a) must stay at "50℃/W" and the junction must read "125℃". Because Ta is now 25, the later checked expectations drop to 55, 57 and 117℃. After that, with the box checked, I enter Pd as 10 and expect the heatsink, case and junction values to follow it: 175, 185 and 485℃. Those checked values are the ones that would have gone stale before, since power never rebuilt the chain.